The gallery widget shows a random photo from its chosen set every 10 seconds, with the photo's month and its name without the extension. That rotation logic currently lives as a private stopgap copy inside the widget. The shared task dispatcher is meant to do exactly this work, and it is now usable, so keeping two versions invites drift. The widget should hand its periodic refresh to the shared task for the gallery kind, with no change in what the user sees.

Expected behaviour:
- A random pick every 10 seconds.
- A missing file leaves the previous image and text in place.
- Only one pending refresh after repeated attaches.

Right now `refreshTask` is a plain Runnable bound to `showNextPhoto`. When `photoPaths` is non-empty, that method does the following:
- It picks a random entry and stores it in `currentPhoto`.
- If the file exists, it decodes a bitmap at `imageSize`. On SDK 29 it goes through a content Uri from `Utilities.getUriFromFilePath`; otherwise it decodes the file path directly.
- It sets the photo, writes the file's last-modified date as "yyyy-MM" into `dateText`, and puts the name into `titleText`, cutting the extension only when the last dot is past index 0.

Whatever happens, it reposts itself after 10000 ms. `onAttachedToWindow` removes any pending copy of the task before posting it again. Per its comment, that leaves one refresh 1.5 seconds after the latest attach.

The comment on the field says this is TaskRunnable kind 15's work, run in place only while TaskRunnable did not compile whole. Other files are now doing the same thing: BatteryClockWidget goes back to TaskRunnable kind 14, and the search screen goes back to kind 26. So the in-place copy has no reason to stay, and it risks diverging from the dispatcher's version.

The plan is to make `refreshTask` a `TaskRunnable` built with kind 15 and this widget as its target. I'll retype the local in `onAttachedToWindow` to match, and delete `showNextPhoto` along with the imports it alone used: Bitmap, Build, Utilities, SimpleDateFormat, Date and Random. The field stays final, so `removeCallbacks` and the post keep referring to one instance, and the single-pending-refresh behaviour on repeated attaches holds.

Keeping the local method and merely pointing at it would leave the duplication this cleanup is meant to remove. Making the widget's field the dispatcher object means the dispatcher can repost `widget.refreshTask`, or itself, and the removal on attach still matches.

Some things in TaskRunnable kind 15 still need a look:
- Whether it reposts the same object the widget holds. If it posts a fresh one, the `removeCallbacks` in attach or detach would miss it and refreshes could pile up.
- Whether it keeps the two cases where the current code does nothing visible: an empty `photoPaths` and a file that no longer exists. Both should still only reschedule.
- Whether it keeps the SDK 29 Uri branch and the extension trimming only past index 0.
- Whether the widget fields it reads, such as `photoView`, `dateText`, `titleText`, `imageSize` and `currentPhoto`, are reachable from it.

A test should check:
- After attaching with some paths, a photo and matching "yyyy-MM" text appear.
- A deleted file leaves the previous image and title unchanged.
- The next refresh is scheduled 10 seconds later.
- Attaching twice leaves exactly one pending callback.
- Detaching stops the cycle.